Across the VPN line code, the helpers everyone calls have numbered names such as getLines2, getGroups2, BackgroundExecutor.execute3, AnalyticsTracker.track2 and trackViewScreen2. The digits carry no meaning. They make readers wonder whether an unsuffixed or differently numbered variant exists and which one is correct. The wanted outcome is plain, descriptive names for the line and group list accessors, the background execution helper and the analytics tracking calls, used consistently at every call site in the line fragment, the service selection activity, the login and register screens and the line manager. Behaviour stays exactly the same.

In the line fragment, hasPrivilege, onLoadState and loadLines read the shared collections through VpnLineManager.getInstance().getGroups2() and getLines2(). The switch and refresh paths hand SwitchRunnable and RefreshRunnable to BackgroundExecutor.execute3. In the manager, getGroups2 and getLines2 simply return the groupList and lineList fields. The numeric suffixes do not describe what these methods do. The new names are getGroupList and getLineList because they match the fields they expose, and that makes it plain the caller gets the live collection and not a copy. This matters: a comment in the manager says groupList is the same CopyOnWriteArrayList instance across rebuilds. The login screen also calls clear() on the returned lists directly.

I am renaming, not adding new methods beside the old ones and deprecating the old ones. Keeping both would leave the same ambiguity the task wants removed. The callers I know of are the fragment, SelectKfjsqServiceActivity2, LoginKfjsqActivity, RegisterActivity and VpnLineManager itself, so a single sweep is manageable. I keep the return types and the returned instances unchanged, so any code that holds on to the list keeps seeing updates. For execute3 and track2/trackViewScreen2 I assume the unsuffixed execute, track and trackViewScreen names are free in BackgroundExecutor and AnalyticsTracker, or that they end up there with the same semantics after the rename. I still need to check that no existing overload with a different threading or tracking behaviour would quietly take over these calls.

Everything else that changes is mechanical: each call site in the files above, plus any other users elsewhere in the project. The compiler will catch any I miss once the old names are gone. No behavioural test is needed beyond a clean build. A quick check that loadLines still fills vpnLinesDatas and expandLinesDatas from the manager's lists, and that clearing via getLineList on login empties the manager's own list, would confirm that the same instance is still being returned.